On the default-member settings screen, opening the custom member picker silently wipes the field's default when that default is the "creator" (current user) marker. If the user opens the picker and then backs out without choosing anyone, the creator default is gone. Opening the picker should leave the stored default untouched. The creator marker should still not be passed into the picker as a contact, because it is not a real person.

When mRlCustomMember is clicked, the handler checks whether the first entry of mTemplateControl.mDefaultMen contains "user-self". If it does, it clears the list before building the picker input. That is a side effect on the template's own state, done just to keep the marker out of contactList. Since the clear happens before anything is picked, cancelling the picker still leaves mDefaultMen empty. The creator default is lost even though the user never changed it.

The clean fix is to stop changing the model and only filter what goes to the picker. I compute an isCreator flag with exactly the same condition: the list is non-empty and get(0) contains "user-self". I then add !isCreator to the guard in both branches, the mEnumDefault == 0 branch (current members go in as mShieldContactList, single-selection limit) and the else branch. When the flag is true, contactList stays empty, as it did after the clear, so the picker input does not change. I considered copying the list and clearing the copy, but a boolean is simpler. It also matches the existing rule that only the first entry is checked, by substring.

Edge cases: the check still looks only at index 0. A list with the marker plus other members therefore skips all of them, just as the clear did. The try around the loop still stops at the first parse failure, so with entries A, bad, C only A reaches the picker. A test should confirm that clicking with a creator default leaves mDefaultMen unchanged and sends no contacts to the picker. A second test should confirm that normal defaults are still passed through.